Callers reach into the Avatar widget's child views by passing bare numbers, 256 for the avatar image and 512 for the frame. These magic values are unclear and fragile across many screens. Callers should refer to these child slots by name, so lookups read clearly and stay correct if the ids change.

Today every screen that shows a user avatar calls getChildView(256) on the Avatar widget and casts the result to ImageView before handing it to an image loader, usually GlideImageLoader. A few places, such as the room rank list, also call getChildView(512) to hide the frame, or cast it to AnimViewWrapper. Nothing at those call sites says what 256 or 512 mean, and any change to the widget's internal ids would silently break all of them. The fix is to expose named constants on Avatar, AVATAR and FRAME, and have every caller use them. In this fragment that means adding the Avatar import and using Avatar.AVATAR in the fans group header lookup.

I am keeping getChildView and the casts as they are rather than adding typed accessors. That keeps the change mechanical and the behaviour identical. The constants must keep the values 256 and 512, so the existing child lookups resolve exactly as before. Other callers across the project still need a search for leftover literal 256 or 512 passed to getChildView. A test could check that the Avatar.AVATAR child is an ImageView and the Avatar.FRAME child is non-null.